The app-updated check writes the new version code straight to its file. It should instead save the code the same way the app's own dispatch does, so the first-start dialog stays consistent with how that file is normally written and still shows once per update.

Right now AppUpdate reads the saved version code from its file in the data folder. When the saved code differs from the app's, it writes the app's code itself through kotlin.io.FilesKt.writeText in UTF-8. The class comment already says it saves the code "as DispatchRunnable kind 1 writes it", which admits a second write path that mirrors DispatchRunnable instead of using it. If the two ever drift apart, for example in location, encoding or trimming, the read-back comparison could fail on every start and show the dialog each time.

So I want to route the write through new DispatchRunnable(versionCode, 1, activity).run(), and reword the comment to say that kind 1 writes it. The return value stays as it is: true only when a code was saved before and differs from the app's. A missing file still counts as a first install with no dialog. IOException handling stays the same, but I still need to check whether DispatchRunnable throws or swallows its own I/O errors. A test should pin down that after one call the file holds versionCode and a second call returns false.